In FolderEdgeModelView, the two fields that hold the coordinates passed to setPosition(x, y) are named paramX and paramY. The names say nothing about what the values mean, which makes the class harder to read and maintain. The fields should be renamed so their role as the view's position is clear. Behaviour must not change.

Today setPosition(float x, float y) stores its arguments in paramX and paramY. All three constructors set both fields to 0.0F next to the other defaults: scale2, yScale, mode, span and alpha. The generic "param" prefix hides the fact that these are the position coordinates. That matters in a class that also holds several scale-related values (scale2, yScale, span), because a reader could easily take them for some other drawing parameter. I'll rename them to positionX and positionY so they match the setter that writes them.

The change is purely mechanical. I have to update the declarations, the initialisation in each of the three constructors, and the assignments in setPosition. Every other place in the class that reads paramX or paramY, probably during drawing or offset handling, must also switch to the new names, or the class won't compile. I still need to search the whole file for remaining uses. The fields have package access rather than being private, so I also need to check whether anything else in the same package touches them directly. No behaviour changes and the initial values stay 0.0F, so existing behaviour is enough to confirm the rename. A simple check would call setPosition and verify that rendering is unchanged.